The landing screen's click listener doesn't navigate through the standard navigation APIs. It builds its user-type route directions with `GuideDaoHolder.directionsFor` from the calendar package. It reads that helper from `AddCompanionsComponent`, types the result as the screen-specific `LandingDirections`, and calls a non-standard `navigateTo` on the controller. This couples the landing flow to unrelated calendar and companions code. The landing buttons should navigate to the user-type destination with the chosen route through the normal `NavDirections`/`navigate` path, like other screens are being moved to.

Right now `onClick` declares `navDirections` as `LandingDirections`. It takes `guideHolder` from `AddCompanionsComponent.guideHolder`. In both navigation branches, case 0 and the later branch where the route can fall back to null, it calls the static `GuideDaoHolder.directionsFor(route)`. At the end it calls `navigateTo` on the controller returned by `Navigation.findNavController(navActivity, id)`. Apart from `Navigation.findNavController`, none of this is the androidx surface. The landing click listener reaches into a calendar-side holder for something that belongs to the landing graph.

My plan is to type `navDirections` as androidx `NavDirections` and construct the user-type action directly with `new UserTypeNavAction(route)` in both branches. The final call becomes the standard `navigate(navDirections)`. I'll keep the local named `guideHolder` and its `getClass()` calls as they are. I'll retype it as a `DirectionsFactory` taken from `LandingDirections.factory`, so the calendar import can go. I could have kept routing through a factory method. But a plain action class that carries the route is simpler and matches how NavDirections are normally built. The language-change branch builds its callback with `ActionListener`, and I'll switch it to `FragmentActionHandler` with the same `(fragment, 0)` arguments. The other screens' callbacks move off custom wrappers too; for example, `PositionCallback` now goes straight to `Navigation.findNavController`.

Edge cases: one branch can pass a null route, so `UserTypeNavAction` has to accept null, or at least behave as `directionsFor` did. The empty-string fallback in case 0 must also still work. Elsewhere, `UserTypeNavAction`, `DirectionsFactory`, `LandingDirections.factory` and `FragmentActionHandler` need to exist with these signatures. A test should check that each button navigates to the user-type destination with the expected route argument, including the empty and null cases, and that the language button still opens `LanguageChangeFragment`.